The sponsor-enabling code that counts days since the app's first run is hard to read. Its local names do not say what they hold: a guest "register date" that is really the first-run date, a vague "yourDate", and a generic "date" for the current time. It also keeps a Calendar that is never used. The code should read clearly and behave exactly as it does now.

In PrepareSponsors, when guestAfterRunNewUser is above 100, the code reads "firstRunDate" from MyApplication and stores it in a variable called guestRegisterDate. That name is misleading, since the value is the first-run date, not a registration date. calculateNumDaysFromFirstRun has similar problems. It parses the string with a "yyyy-MM-dd" SimpleDateFormat and subtracts it from a Date called simply date. It copies its argument into yourDate for no reason. It also creates a Calendar that nothing uses. I want to rename guestRegisterDate to firstRunDate and the current-time Date to now. I will parse firstDate directly and drop the Calendar, along with its now-unused import.

This is purely a readability change, so behaviour must not move. The same key is still read. The millisecond difference is still divided by one day's worth of milliseconds with integer division, so a 30-hour gap still gives 1. The result is still compared with days > numOfDaysToActive. Parse failures still go through the existing try block, and firstUsedDate keeps its new Date() default. A test should pin down the day count for a fixed first-run date and the boundary where days equals numOfDaysToActive, which stays disabled. These renames are local, so no callers need updating.